DynamicWaveView has three problems. A view built in code with only a Context cannot draw, because it never gets its paint, speeds or animation. After a resize the wave offsets can lie past the new width. setProgerssAnim also treats its seconds argument as milliseconds. All three should be fixed so the view is reliable however it is created, resized or animated.

The single-argument constructor only calls super(context). The comment above it admits that this leaves the paint, speeds and waveAnimation unset, so a view made in code draws nothing and would probably fail on the first call to setProgerssAnim. I will have it delegate with this(context, null) rather than copy the setup into it. That keeps one initialisation path, though I still need to check that the attribute constructor copes with null attrs.

In onSizeChanged, viewWidth and the wave arrays are rebuilt, but offset1 and offset2 keep their old values. After shrinking, they can point beyond the new arrays, so I will reset both to 0 there. setProgerssAnim passes seconds straight to Animation.setDuration, which expects milliseconds. I will multiply by 1000L so the value is computed as a long without int overflow.

Tests should check three things: a context-only view animates without crashing, shrinking the view leaves no offset of viewWidth or more, and setProgerssAnim(p, 2) gives a duration of 2000.